The platform bridge between Java and Lua passes bare integers for requests and responses, such as 210, -200, 192, 2603 and 2602, in AppActivity and the other Android classes. Nobody can tell what a call means without looking up the codes, and a mistyped number goes unnoticed. The calls should use the named codes kept by ThirdpartySupporter, with exactly the same behaviour and the same values sent to Lua.

AppActivity hard-codes its message codes. toBack sends 210 to Lua before killing the process. destory passes -200 to handlePlatformRequest. handlePlatformRequest compares aReq against 192, which opens the webview, and 2603, which calls toBack(true). Such bare numbers are scattered across LuaGLSurfaceView and the DuoKu supporter, so the meaning lives only in comments and a wrong digit fails silently. ThirdpartySupporter is the shared base that these classes dispatch through, so it is the natural single home for the codes. Keeping them there avoids a second constants class in AppActivity that could drift from it.

I use ThirdpartySupporter.CC_LOGOUTGAME, SYS_EXIT_APPLICATION, CC_OPEN_URL_LAYOUT and CC_GAME_EXIT_DETERMINE. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that these constants, and the ones used in LuaGLSurfaceView and the DuoKu supporter, hold exactly the old numbers. The switch cases also need them to be compile-time constants. The order stays as it is: the 210-valued response still goes out before killProcess. A test should check that each name's value matches the old literal, and that the 192 and 2603 requests still take the local paths.